The inventory list screen builds its Rx pipeline from helpers whose names don't say what they do: ShowLoadingSpinnerJ, SalesListConsumerK, ReportErrorSLast. They also take a meaningless Any type argument. A sales-list consumer feeding the inventory list is confusing. The wiring should read plainly for the inventory list so a maintainer can tell at a glance what loads, consumes and reports errors.

Right now InventoryActivity loads viewModel.inventoryRepository.getAll() on the io scheduler. The doOnSubscribe hook is ShowLoadingSpinnerJ<Any>, and subscribe takes SalesListConsumerK<Any> and ReportErrorSLast<Any>. The letter suffixes carry no meaning, and "SalesList" is wrong for an inventory screen. The Any type arguments add noise without describing anything, so the classes are probably generic for no real reason. The same cryptic style recurs in the category, sale history, barcode scanner and add/edit inventory screens, so I'm renaming across app.pos.rx in one sweep rather than patching this one file.

Here I'll use descriptive, screen-specific names: ShowInventoryListLoading, InventoryListConsumer and ReportInventoryListError. I'll drop the type parameter at the call site. That means the helper classes themselves have to lose their generic parameter and be renamed, and every other user of the old names needs a look. The rename should keep behavior the same: same schedulers, same addDisposable handling. A test should pin that subscribing shows loading, delivers the list to the view model, and routes errors to the error reporter.